In the live chat screen, three things misbehave. If a user deletes a saved draft and then leaves the screen, the old draft comes back when they return, because clearing the text is never remembered. When a session is private, the student sees the label text meant for the tutor. And after a hand raise or lower, the chat input can end up in the wrong enabled state, because the flag that drives it lags one step behind. The draft should match what was last in the field, students should see the student label, and input should follow the current hand and unlock state right away.

Today onPause writes the draft only when etEmoji has text, so an emptied field leaves the old draft in AppContainer, and onCreateView restores it. Saving an empty string through AppContainer.setDraftText in the else branch fixes this. It keeps a single draft store, and an empty draft probably restores as an empty field. I still need to check how onCreateView handles "", so that it neither shows a blank draft as real text nor moves the cursor strangely.

Both private chat paths set tvStudentChatLabel to private_chat_label_text_for_tutor. One reacts to the `it.pc` metadata and the other to the pcSession observer. This fragment sets the student-facing label, so both should use private_chat_label_text_for_student. I'll change both together so that initial load and later metadata updates agree. The string resource should already exist, but I'll confirm it does.

In applyHandRaise, the comment says updateInputState reads chatEnabled, yet chatEnabled is assigned only after updateInputState runs. Each call therefore sees the previous value, and the input state is one transition stale. The fix is to compute chatEnabled first, as true when viewModel.isChatUnlocked() and otherwise handRaised, and then call updateInputState. I could have passed the value in directly instead. Reordering is simpler and keeps every other reader of chatEnabled consistent. Other places that change the unlock state should also set chatEnabled before updating the input, and that still needs a look.

Tests should cover several cases. Clearing the field and pausing must leave an empty draft. A private session must show the student label from both paths. Lowering the hand while chat is locked must disable input on that same call, and raising it must enable input immediately.